In the keyboard input loop of AxKeyboard, the local that holds each character's code is named `trns`, which tells a reader nothing. That makes the shift handling and the debug log harder to follow. The variable should have a clear, descriptive name, and behaviour must stay exactly as it is.

The loop starts at mKeyboardAnchor and walks the string s. It reads each char into an int named `trns`. When Character.isLowerCase is false for that code, it enables key state 306, the shift modifier per the comment, sends the code through AxCoreLib.keyboardDirect, then disables 306. Lowercase characters are sent directly. Each one is logged under the "AX" tag. The name `trns` is unclear, and I'm giving it a clear name as part of a wider naming cleanup that also touches pointer ids, resource ids, the SKU loop variable and the ad unit fields in other files.

This is a pure rename to `charCode`. Every use inside the loop body changes with it: the isLowerCase check, both keyboardDirect calls and the Log.d message. Nothing else changes, so the shift wrapping and the order of the calls stay the same. Non-letters still take the shifted path, because isLowerCase is false for them. I'm not changing that here. No new test is needed.